Parameter null checks across the codebase call Intrinsics.g, whose name says nothing about what it does, and a few places use checkParameterNotNull instead. The same check should read the same way everywhere, under its descriptive name, so readers can tell at a glance that a non-null parameter is being enforced.

In ClassResolver, both the constructor and resolveClass begin by passing their argument and its parameter name ("components", "classId") to Intrinsics.g. The behaviour is clearly a non-null parameter check, but the one-letter name hides that. Elsewhere the same intent is spelled checkParameterNotNull, for example in AnchorList and PagingStateMachine. I want one readable spelling, checkNotNullParameter, with the arguments and parameter-name strings left exactly as they are. That includes odd cases like "<this>", "p0", or a label that differs from the local variable, such as "selected" or "hex".

I'll rename rather than wrap g in a helper, because that would keep two names for one check. The job is a mechanical sweep over every caller, so nothing should be left calling g or checkParameterNotNull. I still need to confirm checkNotNullParameter is declared on Intrinsics with the same signature. classData in resolveClass stays unchecked, as before. A test should pin down that a null classId or components still fails, and that the message still names the same parameter.